Several activities, including the single-product full-gift / full-purchase status screen, no longer compile against the current base view and utility libraries. The action bar listener contract, the way it is attached, and some package and helper names have moved on. These screens need to build and behave as before: the back button works and the award count shows correctly.

The activity implements SimpleActionBar.SimpleActionBarListener and assigns itself through the simpleActionBarListener property. It imports PurDisCallback from a callbacks package. It turns detailsResp.total?.award_num into a number with CommonUtils.toAwardNum. All of these point at old APIs. The action bar now expects SimpleActionBarListener2, registered through setSimpleActionBarListener(this). PurDisCallback probably sits in the same callback package as DisIdCallback. Rather than add a compatibility shim on the action bar, I'll move the callers to the current interface. The same interface swap is needed across many other activities: ShopPurStateActivity, EditIndicatorsActivity, PriceSettingActivity and more. Some of those also need adapter isUseEmpty and SlidingTabLayout.setViewPager fixes.

For the award number, award_num appears to be nullable and already numeric, so an elvis fallback to 0 replaces the helper. I still need to check that its type matches the parameter setupPurList expects, and that toAwardNum did nothing beyond a null default. A missing total or award_num must still give 0. The onBack override has to match whatever signature SimpleActionBarListener2 declares. A test should load the details response with and without total and check the displayed award count. It should also check that tapping back finishes the screen.